Several screens have a private helper with a misspelled name, tapPostion, that programmatically selects a bottom tab. The same code also has a few findViewById calls that fetch a plain View and cast it, plus a couple of misleading local names. The code should read clearly with identical behaviour, so future changes to tab handling and view lookups are less error-prone.

Today the home screen's onResume calls tapPostion(0). That helper only selects the tab at the given position in bind.includeTabbar.tablayoutMainBottom. The name is misspelled and says "tap" when it actually selects. The rank, search and main screens each have their own private copy and call it with 1, 2 and 0. I'm renaming every copy and its callers to selectTab, one file at a time. Each copy is private, so each rename stays inside its own class, and tab positions and the null-safe getTabAt(...)?.select() behaviour stay the same. I considered merging the copies into the shared base activity, but that is a bigger change than a rename.

populateNativeAdView casts findViewById<View>(R.id.ad_media) to MediaView. I'm switching it to the typed generic findViewById<MediaView> to drop the redundant cast. The expandable list adapter gets the same cleanup, and I'm also fixing its tackCountTextView typo. In the artist settings screen, the back-button variable is misleadingly named actionBar. None of this changes runtime behaviour. The only check I need is a build, plus confirming that resuming each screen still highlights the right tab.